The exam screen misbehaves in several ways. If the server returns no questions, the screen still tries to build the practice view with nothing in it. A user name with spaces or non-ASCII characters corrupts the score-submission URL. Handing in before the timer exists can crash. Pressing Back to leave the exam also falls through to the default back handling. Each case should fail cleanly instead.

In the handler, the success branch dismisses the progress dialog and then reads StudyInfoLists.size(). From there it calls initPracticeView() and submit(). An empty or null list means a zero total, or a null dereference. I will check the list with ObjectTools.isEmpty and, if it is empty, send GET_QUESTION_FAIL and break. That reuses whatever the fail path already does, so there is no new error UI. I should still look at what that fail branch actually does. The submission URL appends the raw "name" preference into the query string. Wrapping it in Uri.encode escapes spaces, '&' and non-ASCII characters. Other parameters such as uid are probably plain digits, so I'll leave them.

handlerAfterHandIn uses chronometer, which is probably only set up inside initPracticeView. When that view was never built, I should just finish() and return. In onKeyDown, after exitExam() the code currently falls through to super.onKeyDown. That may finish the activity before the exit flow runs, so the event should be consumed by returning true. Tests should cover an empty question list, a name containing spaces or '&', hand-in before the view exists, and Back during an exam.